Picking several pictures at once from the gallery for a photo field does not work. The gallery hands them back together, and the form behaves as if the camera had been used, so the chosen pictures never get attached or uploaded. Users should be able to select multiple images, see the upload progress, and have each picture sent with the form. A picture whose type the system cannot report should still be recognised as an image. File attachments and images embedded in rich text should also keep ending up as uploaded server links rather than local device paths.

In the activity-result handler of InteractionActivity, the code first decides whether a returned image came from the camera or from the gallery. It checks `null != intent && null != intent.getData()`. Only then does it look at the action to rule out ACTION_IMAGE_CAPTURE. Any other result is handled as a camera capture. A multi-select gallery pick usually returns a ClipData holding several URIs and no single data URI. So it fails that check and goes down the camera path, even though a later branch already iterates over `clipData` items. That branch cannot be reached for the case it was written for.

The simplest correct fix is to widen the check so that a non-null `getClipData()` also counts as returned data. I want to keep the existing rule that a result with data is a gallery pick unless the action says image capture, rather than rewrite the decision around the request code or the action alone. The rest of the handler already depends on that split, and the comment describing it only needs to mention clip data. A camera result with neither data nor clip data still falls through to the camera handling, as it does now.

In the clip-data loop, the MIME type comes from `getContentResolver().getType(...)`. That probably returns null for plain file URIs and for some providers. A null type likely breaks the later decision about how to treat the bytes. When it is null I fall back to `Utils.getMimeType` with the item's URI, which can work from the extension. Content URIs that do report a type stay on the content resolver. I should still check how the single-URI path gets its type, in case it needs the same fallback.

In the test class, the `await` helper loops, sleeping and idling the main looper until the condition holds. After the loop it simply returns. If the condition never becomes true, the test carries on and may pass or fail for some unrelated reason. I will assert the condition once more after the loop so that a timeout fails where it happens.

The new test has to cover the whole upload flow, not only the clip-data fix. It grants the camera and storage permissions and registers a png mapping with the shadow MimeTypeMap, since Robolectric knows no extensions by default. It then creates real files in the cache directory. In the first form it attaches a text file through the upload widget's picker and embeds a local picture in the rich text editor, then saves. It checks that the stored submission names the file, contains a server files URL, and no longer contains the picture's local path. In the second form it taps the photo field, answers the permission step, and returns a ClipData with two file URIs from the gallery. It confirms the dialog and saves. It checks that "Uploading 1 of 2 images" appears while saving and that the number of "Site inspection" entries in the fetched submissions rises by exactly two.

Edge cases to keep in mind: a clip data holding a single item, an intent that carries both data and clip data, and file URIs whose extension is unknown even to the fallback. Any other caller of the old data-only check, if one exists, probably needs the same change.